When setUp is called more than once with the same activity, the guide callback fires multiple times for a single change in guide visibility. This is because the view model is shared per activity and every call adds another observer on showGuide. Repeated setUp calls should leave only the most recently supplied callback active, so the guide UI reacts exactly once per change.

Right now setUp fetches ProfileProcessViewModel through ViewModelProvider scoped to the activity. Per the existing comment, repeated calls with the same activity return the same view model. It then calls observe on showGuide with a fresh inline lambda each time. Nothing ever removes the earlier lambdas, so they stay attached for the activity's lifetime. Every extra setUp means one more invocation of some observeBlock per emission, and stale blocks keep running as well.

I'll keep a reference to the observer in a field, guideObserver. Before registering the new observer I remove the previous one from the freshly obtained view model's showGuide, then store and register the new one. I'm choosing this over a simple "skip if already set up" guard around setUpDone. That guard would keep the first observeBlock forever, and callers passing a new block would be silently ignored.

One edge case: if setUp is later called with a different activity, the removal targets the new view model's LiveData. The old observer is then not found there, so removeObserver should do nothing. The old activity's lifecycle still cleans up its own observer. The logging line stays inside the observer body unchanged.

A test should call setUp twice on the same activity with two counting blocks, emit one value on showGuide, and assert that the second block runs exactly once and the first not at all.